The enum wrapper classes in these builder interfaces cast the same lookup result twice in a row, for example (StatusTypes)(StatusTypes) in valueOf and values. The duplicate casts are noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In StatusTypes, both valueOf(int) and valueOf(String) cast the result of getEnumIndex().find twice to StatusTypes. values() casts the result of getEnumIndex().values(StatusTypes.class) twice to StatusTypes[]. The inner cast already produces the target type, so the outer one does nothing at runtime and only clutters the code and the compiler output. I keep a single cast in each place, because find and values evidently return a more general type. The null check in valueOf(int), which falls back to new StatusTypes(value), stays as it is. valueOf(String) still passes through whatever find returns for an unknown name.

The same doubled-cast pattern appears in many sibling interfaces: MinCutLength, CutStrategy, CutBand, InferredDouble and others. I clean those in the same pass so the code stays consistent. Some of them wrap the call in parentheses, and I leave those wrappers alone. No new tests are needed, since the bytecode is effectively identical. Existing valueOf and values behaviour should simply keep passing.